When a CommonListDialog is given items with icons and later given a plain String[] list through setItems, it keeps drawing icon rows that use the old icon ids. Calling setItems(String[]) should show a plain text list, with no leftover icons or icon-style rows.

Right now setItems(String[]) replaces mItems and calls mAdapter.notifyDataSetChanged(). It never clears mItemsDrawId. The adapter's getView picks getListImageRowView whenever dialog.mItemsDrawId is non-null, so after the two-array form has been used, the text-only call still draws image rows with stale icon ids. The adapter even carries a comment admitting this. Clearing mItemsDrawId to null fixes which row builder is chosen. That alone is not enough, though. The ListView may still hand getListRowView a convertView that was built by the image-row path, and that row can have the wrong layout.

A notify keeps the recycled views. Calling mListView.setAdapter(mAdapter) again resets the ListView, so those rows are dropped. I prefer this to making getViewTypeCount and getItemViewType report two types, because it keeps the adapter simple. I will update both comments to match. A test should first set items with icons, then call setItems(String[]), and check that plain rows come out with no icons.